The video list adapter's share method has parameters named `Title` and `video_path`, which break the Java naming style used elsewhere. Readers trip over the capitalised name, which looks like a type. They should be lower camel case, matching the naming cleanup in the other adapters and screens, with no change in behaviour.

`shareVideo` in `VideoListAdapter` takes `Title` and `video_path`. It hands the path to `MediaScannerConnection.scanFile` and starts the share chooser from the scan callback. `Title` is never read, as the comment says. I am renaming these to `title` and `videoPath`, and the comment's mention of "Title" has to follow so it still names the real parameter. The same kind of tidy-up is happening to `share_intent`, `prepareEditdata` and similar names in the other files, so this keeps the codebase consistent.

I considered dropping the unused title parameter entirely. That would change the method's signature and every caller, so it is a separate decision. Here I only rename, which leaves callers untouched because Java parameter names are not part of the call. The callback's own `path` and `uri` parameters already follow the convention and stay as they are. No behaviour changes, so the checks are that the project still compiles and that sharing from the list still brings up the chooser after scanning.